Every generated deserializer and serializer adds itself to a shared cache through a call named just `a`. That name says nothing about what the call does, so these static blocks are hard to read. The call should use a name that says it registers, and it should do so consistently across all of them.

Right now this deserializer's static initializer calls GlobalAutoGenDeserializerCache.a with the ReachEstimateDataModel class and a new instance of itself. That maps the model class to this deserializer in the shared cache when the class loads. The matching serializer does the same through FbSerializerProvider.a. The call works, but the single-letter name hides its purpose, which is why some sibling files carry comments explaining what the call does. I want the call site to read as registration: GlobalAutoGenDeserializerCache.register, taking the same class and instance arguments.

The behaviour stays the same. It still runs once in the static block with the same pair. The rename touches every caller, though: every deserializer, the serializer counterparts, and code that registers lazily, such as a getter that fills a field map and registers afterward. The method definitions in both cache classes also need the new name. A leftover `.a(` call fails to compile, so a full build is the check I rely on. A test should pin down that the cache returns this deserializer for the model class once the class has loaded.